Repositories switch results to the main thread through several differently packaged MainThreadScheduler helpers (schedulers, scheduler, xw, mainthread), and these use differing accessors such as mainThread(), get() and scheduler(). The codebase should use the one standard RxAndroid main-thread scheduler everywhere, so callbacks are delivered consistently and the ad hoc helpers can go.

In YzRepository the account-info request maps to accountInfo.data, then calls observeOn(MainThreadScheduler.mainThread()) from the schedulers package before binding to the lifecycle and subscribing with a BaseObserver<AuthStatus?>. Other repositories import a class with the same name from other packages and call different methods on it. So the same intent, delivering results on the Android main thread, goes through several helpers that may not behave the same. I am replacing each one with AndroidSchedulers.mainThread() from io.reactivex.android. That library is already the standard source for the Android main-thread scheduler. Swapping one local helper for another would still leave the codebase split.

In this file the change is only the import and the observeOn argument. The map step, bindLifecycle<AuthStatus?>() and the observer stay as they are. I still need to make sure the RxAndroid dependency is declared in every module that now imports it, and search for leftover callers before deleting the old helper classes. A test should check that onSuccess runs on the main looper. It should also check that a null data value still reaches the observer as a nullable AuthStatus.